The app has no way to reach the native-advertisement backend. It cannot load a sponsored content page by its ad unit id, fetch the native ads for a search result list (header and between results), or report view, click and video-complete events for them. Search and sponsored pages need these calls to show native ads and report their performance.

The BFF service interface today covers other endpoints and generic requests, ending with the `@DELETE doDeleteRequest`, but has nothing for native ads. A new repository class is going to call this interface through Retrofit's `Call` and `execute()` on the IO dispatcher. So I am adding three declarations that match how it is used. First, a GET of sponsored content by a `@Path` ad unit id returning `SponsoredAdvertisement`. Second, a POST to the search endpoint returning `NativeSearchAdvertisements`. Third, a POST of a `NativeAdEvent` returning a raw `ResponseBody`, which the caller only closes.

The search body is a plain map built by the use case, because it mixes category ids, the query, attributes, the visualisation and segments. `@JvmSuppressWildcards` on `Any?` keeps Retrofit from rejecting the wildcard type Kotlin would otherwise emit. The paths use `NATIVE_AD_BFF_V2` and `NATIVE_AD_BFF_V1`, which still need a check that they exist with the right base paths. A test should pin the request URLs, the path substitution, and the JSON serialisation of the map and the event.